The presenter's event-bus calls use the cryptic one-letter forms `r` and `p` on `EventBus.getDefault()`, and it imports `HawkStorage` from `storage` rather than `app.storage`. Attaching and detaching should register and unregister cleanly through the library's real API, so the presenter builds and receives commands.

Right now `setView` calls `super.setView(view)` and then `EventBus.getDefault().p(this)`. `detachView` calls `EventBus.getDefault().r(this)` before `super.detachView()`. Those single-letter names are unclear. The intent is plainly subscribe on attach and unsubscribe on detach, so `register` and `unregister` are the right calls. The same cleanup is going into other presenters, `App` and `NetworkManager` at the same time. Those places also use `getDefault()`, `register`, `unregister` and `post`. `HawkStorage` now lives under `app.storage`, so the import moves too.

I keep the current order. The view is set before registering, so a ResetCommand that is delivered right away already finds it attached. On detach, the presenter unregisters before the base detach. A test should check that a posted event reaches the presenter after `setView` and not after `detachView`. It should also check that a second register/unregister cycle doesn't throw.